The tests for the three step games (Knowledge Game, Verbal Attention, Choices and Control) barely check what the player sees after a game. Back on the home screen they only confirm that the game's row no longer says "Not yet played" and mentions a recent score. A wrong number, a wrong conversion or bad rounding would all pass. The tests should confirm that the row shows the best score derived from the raw score just saved, formatted as the app formats it. They should also reach the home screen the same way the other suites do, not through a private copy of the first-run steps.

Each test in this class starts from a private `home()` helper. It launches `AppHost`, answers the first-run dialogs as a guest, taps "Skip", waits, and taps "I Agree". The other suites already get there with `AppHost.toHome()`, so this copy is a second description of the onboarding flow that can drift from the shared one. I'll delete it and call `AppHost.toHome()` in all four tests. That also leaves `BUTTON_POSITIVE` unused here, so its import goes too.

The weak spot is `assertRowShowsScore`. It checks only that the shelf row lacks "Not yet played" and contains "Most Recent Score". The row text the app renders includes a "Your Best Score: …" figure, and nothing checks that number. As far as I can tell, the app does not display the raw score directly. It runs the raw score through `misc._calc_standard_score` with the game key and "%", then rounds to one decimal. I want the assertion to compute that same value from the raw score the test already knows and require the row to contain "Your Best Score: " followed by it. So the helper takes the game key (KNOWLEDGE, VERBALATTENTION, BETTERIMPULSESFOOD) and the raw score string. It formats the expected value with `Common.Round2(standard, 1)` and `BA.NumberToString`, because an integral value may render without a trailing ".0" and hand-written formatting would probably mismatch. Each test plays its game only once, so "best" and "just saved" are the same score.

I considered reading the expected number back out of the SCORES table inside the helper instead of passing it in. But the tests already assert the table contents through `scores(...)`. Passing the same raw string keeps one expected value flowing from the game's own rules through storage to the screen. Calling the app's conversion function is a deliberate trade. The test doesn't re-derive the standard-score curve. It pins that the row shows that function's output for the saved score, rounded to one place, and that is the display contract I care about.

The Verbal Attention test counts only total answers and checks the sum of `CurrentCorrect` and `CurrentIncorrect`. That would pass even if the game swapped right and wrong. The loop already picks the wrong button whenever the running count is a multiple of ten, so the first answer and every tenth one after it are wrong. I'll count right and wrong separately. Then `CurrentCorrect` and `CurrentIncorrect` must each equal their own tally, more than 20 answers must be right, and the saved score must be right minus wrong, since a wrong answer takes a point off. The Choices and Control test already computes `right` from its expected list. I'll only pull its score string into a variable so it can feed both the table check and the row check. The Knowledge Game passes "9", matching its raw-score message.

The class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The settings suite runs under native graphics, and I probably want the home screen and shelf rows laid out the same way here as the shared path to home expects. That still needs a look if anything in `toHome()` depends on it. Separately, the screenshot helpers in the schedule and settings tests write PNGs to target/screens and assert nothing, so I'll drop them and their imports in the same pass.

Beyond the exact row text, the tests should pin one corner. Verbal Attention's score could in principle go negative. With roughly one wrong answer per ten and more than 20 right, it stays positive, so `Float.parseFloat` and the standard-score call see an ordinary value. The Choices and Control score is right minus (done minus right) and could go negative if the expected list held mostly wrong answers. Parsing handles a leading minus, so the helper needs no special case.